The success callback for the user-info search publishes its result as a `UserInfoResult` from the old handler action package. The other API success callbacks are moving to a shared UI-fragment action set. This callback should publish its type from that set too, so subscribers on the album action stream recognise it.

Today the consumer decrypts the event value and logs it. It parses the text into a `UserInfoBean`. Only when `getCode()` is 0 does it push a `UserInfoResult` onto `FragmentSeed.albumAction.processor` and log a second success line. The sibling callbacks for unlock, post user, update, pay coin, face info, send dynamic, pay bill and tags are all being pointed at `app.ui.fragment.action` types. Leaving this one on `app.api.handler.action.UserInfoResult` would probably strand it, since subscribers filtering for the new types would not match it.

So I swap the import and the constructed type for the user-info action in the new package. The behaviour stays the same: one log before parsing, an emit only for code 0, and nothing emitted for any other code. I also update the comment naming the emitted type. I still need to check that the new action class has a constructor taking `UserInfoBean`, and that any subscriber still filtering on `UserInfoResult` is updated. A test should pin down that code 0 emits exactly one instance of the new type and that a non-zero code emits nothing.